A few audio-routing helpers in the native Android module hold a value in a temporary local and then immediately return that local. Examples are the output-device list getter, the available-routes array builder, and the route-type and route-mask helpers in the sounds manager. This adds noise without adding meaning. I want these spots to return their expressions directly, so the routing code is easier to read and review. Behavior must stay exactly the same.

Today the `audioDevices` getter stores the result of `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` in `devs` and then returns `devs.toList()`. `getAvailableRoutesWritableArray` assigns the whole `if (hasWiredHeadset())` expression to `availableRoutesWritableArray` and returns that variable on the next statement. In both cases the local is used exactly once, right after it is defined, so it carries no information. The same pattern shows up in `SoundsManager.getOutputRouteTypes` and `routeMask`. The fix is to return the expression directly. For the `if`, that means `return if (...) { ... } else { ... }`, using Kotlin's expression-valued `if`. The log calls, the comment about hiding earpiece devices, and the `AudioDeviceUtils.getRouteName(it) != "EARPIECE"` filter all stay as they are inside the branches, so the wired-headset behavior does not change.

I considered going further, for example turning the getter into an expression body or pulling the duplicated `toWritableArray` call out of the branches. I'm not doing either, because that would change the structure more than this cleanup needs and would blur the review. Evaluation order and side effects stay the same: the logs still fire before the array is built, and `getDevices` is still called on every property access. Existing behavior around routes should still hold, including `reduce` in `routeMask`, which will still throw on an empty list as before. No new test is needed beyond the existing checks that the route arrays contain the same devices with and without a wired headset.